Across the adapters and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById in current SDKs, these casts are redundant and draw lint warnings. The view lookups should be tidied so they read cleanly, without any change in behaviour.

In AgencyAdapter.getView, each bind looks up agence_name, position and main, casts them to TextView or LinearLayout, and stores them on the holder. The holder fields already declare those types. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. The same pattern runs through AccountAdapter, HistoryAdapter and the activities (toolbar, status, lists, placeholders, form fields). The cleanup should cover all of them, not just this one file.

I am dropping the casts and keeping everything else as it is. That includes re-looking-up the views on every bind even though they sit in a ViewHolder. Caching them would be a separate behavioural change. The one edge case is a lookup with no typed assignment target, such as the chained ((ProgressBar) findViewById(...)) call. There the cast is still needed for inference, so it stays. Probably nothing needs a new test. A successful compile plus the existing UI checks should confirm that text and click handling are unchanged.